The core asynchronous task class in the tasks package is named Task2, which is an unclear name that leaks into every signature, comment and cast that callers write. It should simply be called Task, so the public API reads naturally as Task.forResult, Task.cancelled and continueWith. Behaviour must stay exactly the same.

Task2 holds the lock, the queued continuations and the shared completed tasks: nullTask, booleanTrueTask, booleanFalseTask, and trueTask, which is the cancelled one. It also has the static helpers scheduleContinuation and scheduleUnwrap. The helper classes all name Task2 directly. ContinueWithResultContinuation keeps a Task2 field and takes one in its constructor. Its then method calls Task2.scheduleContinuation, and its Javadoc points at Task2.continueWith. The cleanest fix is a pure rename of the class, its file, its constructors and its self-references such as Task2.this. Keeping Task2 as a deprecated alias would only keep the bad name around, and a subclass alias could not even return the right type from the static factories.

Every file that mentions the class has to be updated in the same step. That includes ContinueWithTaskContinuation, SuccessContinuation and UnwrapContinuationRunnable, where the raw casts and Task2.executor also need changing. The rest of the project probably has more references that still need a look. I must not touch any logic, the Javadoc wording apart from the class name, or the static initializer apart from the class name. A test should check that forResult still returns the shared instances for null and for both booleans, and that cancelled() returns a cancelled task. It should also check that continueWith, continueWithTask and onSuccess still pass on results, errors and cancellation unchanged.